The screen that lists a word book's tasks lets the user tap the task counter to open a picker and jump to another task. Today that picker is built from classes and methods with unclear one- and two-letter names. Nobody can tell from the code what is shown, dismissed, styled or fed with data. The loading helper and the prefs and URL constants used here also no longer line up with how the rest of the app names them. I want the picker readable and owned by the project, and the names made consistent across screens. Picking a task must behave exactly as before.

Right now `pickerView` is typed as `dn` and built through `cz`. The calls are `i(24)` for what looks like text size, `a(layout, dc)` for a custom layout, `j(color)` for the outside tint, `a(df)` for a change listener and a final `a()` to build. The screen then calls `d()` to show it, `f()` to dismiss it and `a(taskTitles)` to load the titles. The wiring itself makes sense. When the wheel moves, the change listener hands `taskGroups.get(opt1)` to the adapter and calls `setCurrentTask(opt1 + 1)`, because wheel indices start at zero and task numbers start at one. The select callback only dismisses. The trouble is that none of those names say what they do, so every edit to this screen means guessing.

I'd rather put a small picker of our own behind a readable builder than keep wrapping the unclearly named classes. It would be a `NumberPicker` inside a bottom `Dialog`. The builder keeps the same shape the screen already uses: text size, a custom layout with a callback, an outside colour, a change listener, then build. That keeps the call site nearly line-for-line, and the change and select callbacks keep their `(opt1, opt2, opt3)` and `(option1, option2, options3, v)` signatures. The `onChange` body can stay untouched. Show, dismiss and set-data become plain method names.

There are edge cases to watch.

- The custom layout `book_list_pickerview` now has to contain a `NumberPicker` with id `picker_wheel`. The submit and cancel views are optional. That layout still needs a look, or building the picker will fail.
- Text size and colour on the wheel can only be applied from API Q up. On older devices the size of 24 is silently ignored.
- The outside colour `#19000000` turns into a dim amount from its alpha alone.
- The new submit handler dismisses on its own after calling `onSelect`, so the `dismiss()` in our select callback becomes a second dismiss. That should be harmless on a `Dialog`, but it is worth knowing.
- Setting data sends the wheel back to the first option. `refreshTasks` calls `setCurrentTask` with the server's task index before loading the titles, so I need to check what the wheel shows when it opens.
- How an empty title list is handled also still needs a look.

The renames go alongside this.

- `LoadingController` becomes `LoadingStateManager`, including its nested `RetryListener`.
- `WordBookPrefs.putInt` and `putString` become `putInt3` and `putString3`. `getInt` keeps its name.
- `ApiUrls.TASK_LIST` becomes `findTasksUrl` and `SUPPLEMENT_MISSING` becomes `activateP2Url`.

These line up with the names used elsewhere, so the other screens need the same updates. At least the supplement-missing and list-recite activities switch to the new loading class, and the stat URL moves to `getFaStatInP2Url`. The behaviour should not move. The same `list_indx`, `task_indx` and `word_book_icon_url` keys get written, and the same URL templates are formatted with `bookId`. I still need to confirm the renamed constants hold the same templates.

Tapping the counter still just shows the picker. The error path still hides the loader, shows the error on the `container` layout and retries through `initData`.

A test should pin down the index mapping. Moving the wheel to position i should show `taskGroups.get(i)`, store `task_indx` as i + 1, and format `em_top_task` with i + 1 and the group count. It should also check that:

- submit closes the dialog and reports the wheel's current value;
- cancel closes it without calling the select listener;
- the titles passed in are the ones the wheel displays;
- a tap on a task row still stores the unit under `list_indx` before opening the detail screen at step 1.